The editor helper class mixes in code that does not belong to editing. It holds a key/value helper for an unrelated network file type and a character-table lookup that no editor flow needs. Meanwhile, the helper that adds a segment to a template sits in the general support utilities, away from the other template helpers. The editor also lacks shared ways to build a transition from a position and size, and to collect menu items while building menus. I want the editor-specific template and menu helpers kept together and the unrelated helpers gone.

Right now `EditorUtils` has `applyKeyValue`, which wraps `hVar.a(new ...a(str, str2))` on a network file builder type with unclear names. It also has `charFromIndexSum`, which returns `charTable.charAt(i + i2 + i3)`. Neither relates to templates, transitions or menus, so I'm dropping both. Before removing them I still need to check the project for callers. Template helpers like `appendTransition` already live here. But `addSegmentTo`, which returns `template.addSegment(new Segment(segmentValue))`, lives in `CommonUtils` in the apk support package. That forces the support class to import `Segment` and `Template`.

I'm moving `addSegmentTo` here unchanged, keeping the same name and signature, so that callers only swap the class they call. The other choice is to leave it in `CommonUtils` and delegate to it from here. That would keep the template dependency in the support package, which is the coupling I want to get rid of. With the move, `CommonUtils` no longer needs the template imports, and every call site of `CommonUtils.addSegmentTo` has to be updated.

I'm also adding two helpers. `createTransition` builds a `Transition` by chaining `setPosition` and `setSize`. `createItem` appends the finished `MenuItem` to the given list and returns a fresh `MenuItem` with only the next event id set. The new item keeps the class defaults: enabled, not selected, and an empty child list. `createItem` does not check for a null item, so a null gets added as is, and the list must be mutable. These changes need new imports for `Segment`, `MenuItem` and `java.util.List`.

Tests should pin down that `addSegmentTo` returns whatever `addSegment` returns. `createTransition` should carry both the position and the size. `createItem` should add exactly the passed item once and return a different instance that has the requested event id and default fields.